The propagation classes call Transition and ViewCompat through single-letter methods (`transition.v()`, `transition.u()`, `ViewCompat.B(view)`). Nobody can tell from these calls that they read the epicenter, duration or layout direction. They should use the real, readable accessors so the delay math is easy to follow and maintain.

In CirclePropagation's start-delay calculation, the epicenter Rect comes from `transition.v()` and the duration from `transition.u()`. The code scales the distance by the scene root's diagonal and then falls back to 300 when the duration is negative. The logic is fine; the calls are opaque. SlidePropagation has the same calls, plus `ViewCompat.B(view)` where it maps START and END to LEFT or RIGHT. I am switching all of these to `getEpicenter()`, `getDuration()` and `getLayoutDirection(view)`.

The behaviour has to stay exactly the same. That includes the null-epicenter branch, the negative-duration fallback, and the RTL check against 1. The one-letter names probably still resolve to the same methods. I still need to confirm that the named accessors exist with matching return types, and that other callers in the project don't still use the short names. A test should pin the computed delays for a null epicenter, a negative duration and an RTL slide edge, before and after.